The notification service's 4000 ms execution budget is measured from when the service was created, not from when each request arrives. A service that stays alive gets later intents treated as already over time. Each notification request should get its own full time budget.

Right now onCreate records System.currentTimeMillis() and passes it into the ServiceHandler constructor, which stores it in mStartTime. MAX_EXECUTION_TIME of 4000 is presumably checked against mStartTime while a message is handled. Because onCreate runs only once per service lifetime and the handler lives on its background HandlerThread for as long as the service does, that timestamp grows stale. Any intent queued more than four seconds after creation would look like it had already run out of time. The timestamp belongs to the message, not to the service.

I'll stop capturing the time in onCreate and drop the startTime parameter from the constructor, so construction no longer sets mStartTime. The mStartTime field stays. I still need to check that handleMessage assigns it at the start of each message; if it doesn't, I have to add that, or mStartTime would sit at zero and every check would fail. A test should queue a request well after service creation and confirm it still gets the full budget.